The root app component exposes objects that only tests reach for: a singleton recommendation client, plus the What's New and urgent-info card managers. Nothing in the app needs these accessors. Drop them from the component and keep the recommendation flow tests covering the same screens.

Today RecommendationsModule provides a singleton RecommendationClient built from the RecommendationsManager, the RecommendationsHost and the RecommendationDataProvider, and AppComponent exposes it as recommendationClient(). The flow test opens the overview and account screens through app.component.recommendationClient(). AppComponent also exposes whatsNewCardManager() and urgentInfoCardManager(), which LaunchScreensTest uses. When the provider and those accessors go away, the tests need another way to reach the same objects.

The component still exposes the three parts the client is built from. In the test I can build the client the same way the home screen does, with RecommendationClient.create over those parts, in a small helper. Both openOverview and the account flow test should use it. I would rather not keep a test-only binding in the component. I also need to drop the client import from the module and remove the generated factory wiring in DaggerAppComponent. For the launch tests, the card managers should probably be read from the activities' own fields. The tests should still check that the overview and the account channel show their expected texts.